In the expandable list adapter, two things go wrong. First, a row whose avatar value is empty can still show another person's photo, because list rows are recycled and the earlier image load carries on into them. Second, once a button request gets back a null or empty response, that button stops responding to every later tap. Rows with no avatar should show only the default icon, and the button should keep working after any response.

When getTx() is empty, getChildView only sets the ic_launcher background on holder.image2. It does not clear the image drawable. A recycled convertView therefore keeps the bitmap from its earlier use, and a displayImage call still pending for that view can finish later and write over it. My plan is to cancel any ImageLoader task bound to holder.image2 and then set its drawable to null, so that only the default background shows. Cancelling on its own is not enough, because a bitmap that has already loaded stays on the view. Clearing it on its own is not enough either, because a task still in flight can land afterwards.

The bt1 click handler sets iswebbing to true before it starts its thread. Today the handler clears the flag only inside the branch where json is non-null and non-empty, or when no request is sent, so an empty reply leaves every later tap ignored. I will reset iswebbing at the top of handleMessage, ahead of any branching, so every message releases the guard. The inner reset becomes redundant but does no harm. I also need to fix the comment that currently documents the lock-out. One open question: if a request throws before it sends any message, the flag probably stays set, and that path still needs a look.

A test should scroll a row that has an avatar into the place of a row whose tx is empty and check that no photo appears there. A second test should return an empty response and then confirm that the next tap on bt1 sends a new request.